The preview for the comment card no longer matches the card's current API. It still passes the old author-info and comment-action parameters. It should render a random mock comment with translation and more actions visible, so the preview keeps compiling and keeps reflecting the card's real states.

The preview lambda in `ComposableSingletons$OctopusItemCardKt` picks a random comment from `MockComments.all` and calls `OctopusItemCard` with `currentUserProfile`, `showAuthorInfo`, `showCommentActions` and the handlers `onContentClick`, `onContentLongClick`, `onAuthorClick` and `onMoreClick`. The card's signature has probably moved to `profile`, `showMoreActions`, `showTranslation`, `onOpenDetailClick`, `onToggleTranslationClick`, `onProfileClick` and `onMoreActionsClick`. That would leave this preview calling parameters that no longer exist, so I still need to check `OctopusItemCard` to confirm the names.

I'll map each argument to its new name rather than dropping the flags and relying on defaults. Turning on both `showMoreActions` and `showTranslation` keeps the preview showing the fullest layout. A long-click handler has no counterpart, so it simply goes away, and a toggle-translation no-op is added. Every handler stays empty, as the KDoc says, and I'll update the KDoc to mention translation and more actions instead of author info. The preview compiling is the real check. Since the comment is random, a screenshot test would be flaky unless it pins a single mock.